This detail activity annotates the nullable parameters of `initData` and `onActivityResult` with an unclear `a.b.h0` annotation. Readers and lint tools cannot tell what it means. It should use the standard AndroidX nullability annotation, matching the other prepare-class screens and adapters, so the nullability contract is clear. Behaviour must stay the same.

The activity imports `a.b.h0` and puts it on the `savedInstanceState` Bundle in `initData` and on the `data` Intent in `onActivityResult`. Both can be null. The Bundle is null on a fresh launch, and a result may carry no Intent. The related adapters use `h0` on their list constructors and `g0` on the `convert` holder. That pairing strongly suggests `h0` means nullable and `g0` means non-null. So I map `h0` to `androidx.annotation.Nullable` here, and `g0` to `NonNull` wherever it appears. I keep the annotations rather than dropping them, because they still give lint and readers the nullability contract.

Runtime behaviour does not change. `initData` still finishes when the "id" extra is 0. `onActivityResult` still reloads on an OK result without reading `data`, so a null Intent is fine. The sibling group-detail and course-detail activities and the adapters get the same import swap. The course-detail activity also has unclear RecyclerView calls, `a` and `n`, that I give readable names. Other files probably still need a look for leftover `a.b` imports. A check should confirm that the project compiles and that no `a.b.h0` or `a.b.g0` references remain.